The code that rebuilds a widget's RemoteViews from its size name is copied in three places: the save callback that updates a placed widget after configuration, the config screen's live preview, and the customize screen's preview. Each keeps its own chain of seven string checks, and the builder method names differ from size to size (buildViews, buildRemoteViews, createViews), so the copies are easy to let drift apart. I want one shared place that maps a size name to its builder, so that every caller behaves the same and a new size needs adding only once.

Today ConfigSaveCallback rebuilds the widget with seven independent if statements. Each compares activity.widgetSize with contentEquals against a class name such as "Widget2x1" and calls that class's builder with the widget's row URI, made with ContentUris.withAppendedId on AppWidgetsContract.CONTENT_URI and appWidgetId, and null settings. Most sizes call buildViews, but Widget4x4 calls buildRemoteViews and Widget6x2 calls createViews. If no name matches, views stays null and updateAppWidget is skipped. ActivityConfig and ActivityCustomize hold the same chain, except they pass a null URI and a filled WidgetSettings2 for the preview.

The cause is plain duplication, and the mismatched builder names are what make it fragile. I'm putting a static buildWidgetViews(Context, String widgetSize, Uri, WidgetSettings2) into WidgetHelper. Both preview activities already import WidgetHelper, so it's a natural home. Inside it I'll switch on the size string and return the matching builder's result, with a default of null. I could have added a common interface or a map of builders instead, but the classes use different static method names, so that would mean touching every widget class. A switch keeps the widget classes as they are and still removes the copies.

On edge cases: the old chain was a set of separate ifs rather than else-ifs, but the names are distinct, so at most one ever matched, and a switch returns the same result. Unknown names still give null, and every caller still checks views for null before using it. One difference is that switching on a String throws on a null widgetSize, while contentEquals on a null receiver would have thrown as well, so that behaviour doesn't change. The comments in the callback and in ActivityCustomize should now speak of "the seven size names" instead of pointing at a list that no longer sits in those files. The seven per-size widget imports move out of all three callers and into WidgetHelper.

A test should call buildWidgetViews with each of the seven names and check that each one reaches its own builder, paying particular attention to Widget4x4 and Widget6x2 because of their odd method names. It should also check that an unknown name returns null, and that both the URI path and the settings path are passed through unchanged.